When the daily limits response comes back without its "array" of limits, the screen gets a model with no limits, and nothing tells it that loading failed. The user sees an empty or half-filled limits screen with no error. An unparsable daily-limits response should be reported as a failure through the same failure signal that request errors already use.

Right now parseDailyLimits wraps the reading of the "array" key in a try/catch that only calls e.getMessage() and discards the result. So a missing or malformed array is swallowed, and the method returns a model whose limits were never assigned. loadDailyLimits then posts that model to getLimitsData() as if it were a normal success. The observer has no way to tell this apart from a real result. getFailed() is only set on the request's error path. The method already declares throws JSONException, so the swallowing is the only thing hiding the problem.

I'll rethrow the exception in the parser's catch block instead of discarding it. In the onSuccess callback I'll catch JSONException around the parse-and-post and post true to getFailed(). activity.onCancel() is still called first, so it stays paired with the earlier onSuccess(). I could instead return null from the parser and check for it, but posting null to getLimitsData() would push null-handling onto observers. Reusing getFailed() keeps one failure signal. Missing scalar fields should probably still default to "" and 0.0 as before. Both doc comments need updating. A test should feed a response with no "array" key and check that getFailed() gets true and getLimitsData() gets no value, and that a well-formed response still posts the model.